Intent extra keys such as "selectedInfo" are written out as raw string literals in every activity that reads them, and presumably wherever they are put. A typo on either side silently leaves the model null and crashes later. We want one shared, compile-checked definition of these keys.

Right now MarkerInfoActivity reads its InfoModel with getSerializable("selectedInfo"), and both initToolbar and initViews depend on that value. The same literal is repeated across several activities: EvakuatorInfoActivity, SelectedInfoActivity, AvtoPodborActivity, FeedBackActivity and AboutAppActivity. Other keys follow the same pattern, including "selectedEvakuator", "selectedShowDown", "selectedUslugi", "selectedCity", "selectedPrice", "selectedCategory" and "avtoService". If a sender and a receiver disagree by even one character, the extras are not null but the lookup returns null, and the screen fails on getName().

I'll point every reader at constants in a single Keys class in the utils package, for example Keys.SELECTED_INFO. I'm not using per-activity constants or static intent factory methods, because that would scatter definitions again or mean a larger refactor. The constant values must equal the current strings exactly, and the call sites that put these extras, such as DetailActivity's AVTO_SERVICE extra, need the same treatment. Grepping the project for leftover literals is worth doing. A test should check that each key a sender writes matches what the receiver reads.